Several methods in the lunar calendar code have names that describe something other than what they compute, and that makes the horoscope chart code hard to follow. The method that finds which month of a 13-month year is the leap month is called `countLunarMonths`. The method that gives a month's heavenly stem is called `getYearStem`. Parameters called "instant" actually hold lunation indices or day numbers, and the stem's `getElementName` returns a display name, not an element. I want these names to match what the code does, with no change to any calendar or chart result.

Right now `countLunarMonths(toggleInstant, timeZone)` does not count anything. It starts from the eleventh-month start day, works out a lunation index from the mean synodic month, and walks forward one new moon at a time, comparing 30-degree sun-longitude sectors. It returns the offset of the first month whose sector repeats the previous one, with a cap at 14. Its locals `instantBias`, `dayToToggle`, `previousSG` and `nextSG` hide this. The method's own comment already calls it the offset of the leap month. I'll rename it after that meaning and call the locals offset, lunation and sector. The caller in the date conversion already stores the result in `monthOfLeap`, so the new name will read naturally there.

`getYearStem(month, yy)` is the same kind of problem. It takes the year's stem and picks the stem of the first lunar month (Mậu for Canh/Ất, Canh for Tân/Bính, and so on). Then it adds the month offset, so the result is a month stem. `HoroscopeChart` uses it for `monthStem` and for the palace stems, and anyone reading that code would expect a year stem. I'll rename the method to match what it returns and rename `caseHead` to say it holds the first month's stem. The switch values, the -1 default and the +10 before the modulo all stay exactly as they are.

The new-moon helpers, `getNewMoonTime`, `computeNewMoonTime` and `getLunationStartDay`, all take an `instant` that is really a lunation index. You can tell from `29.53058868 * instant` and from `T = instant / 1236.85`. `getSunLongitudeAt` also takes an `instant`, but that one is a Julian day number that gets shifted to local midnight. I'll name these parameters lunation and dayNumber, and call the accumulator in `computeNewMoonTime` the new moon time. While I'm in the file I'll drop casts that do nothing. `floorToInt` already returns an int through `(int) Math.floor(d)`, so `(int) LunarCalendar.floorToInt(...)` is redundant. In `getHourBranch`, `(hour + 1) / 2` is already integer division on an int, so the cast there is noise too.

I'm renaming outright instead of adding new names and keeping the old ones as deprecated aliases. The misleading names are the problem, and keeping them around leaves them open for new code to use. From what I can see the callers are few: the `HoroscopeChart` constructor, `createPalaces` and its Javadoc. Those have to move to the new month-stem name. In `Stem`, `getElementName` returns `TuviLabels.stemNames[stemIndex]`, which is a display name. It becomes `getDisplayName`, and every call site in the HTML-building sections of `HoroscopeChart` has to follow. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. I'll also fix the `numStemsAforward` parameter in `Stem.advance`.

The main risk is changing behaviour by accident, because none of this is meant to change output. Removing the casts can't alter values, since the operands are already ints. The renamed locals have to keep the same order of updates in the leap loop. The offset starts at 1, increments before each comparison, and returns offset - 1 when the sector repeats or the offset reaches 14. Swapping which variable feeds `getLunationStartDay(lunation + offset, ...)` would quietly break leap-month detection.

Tests should fix the current outputs in place. That means converting a few solar dates to lunar dates, including one in a 13-month year, and checking the lunar month number and the leap flag. `getHourBranch` should give 0 for hour 23 and 7 for hour 13, as its comment says. For the month stem, month 3 in a year with stem index 0 should give 0. The palace stems and the rendered chart header text should come out the same as before the rename.